The greeting-cards screen, which pages through the cards of one category and lets the user save or share the current card, cannot be run end to end against a local test server. Its listing request can be pointed at the test server, but the card image itself is fetched from whatever absolute URL the listing returns. The screen also depends on in-house request, pager and toast helpers that the rest of the app is dropping. I want the whole flow to run under Robolectric against a test server: browse a category, page to a card, save it, record the download count and show the success toast.

Right now this activity builds its network calls from types with unclear names: `ApiRequest`, `TextRequest`, `ApiResponse.Listener` and `ErrorListener`, `ApiError` and `RetryPolicy`. Its pager adapter extends `BasePagerAdapter`, and its toasts come from `ToastHelper2.errorToast` and `successToast`. `DorbeLorActivity`, the category list that opens this screen, is moving to Volley's `StringRequest` and `DefaultRetryPolicy` in the same step. If this screen stays on the wrapper types, the two screens hand different request types to `MyApplication.loadInto`. I still need to check that `loadInto` takes a plain Volley `Request` after the move.

The swap is mostly one for one, so I'll do it that way. `recordDownload` and the card-list request become `StringRequest` with method 1, the same encoded endpoint and the same anonymous subclass that overrides the headers and params. The listeners become `Response.Listener` and `Response.ErrorListener`, and `onDownloadError` takes a `VolleyError`. The retry policy becomes `DefaultRetryPolicy(20000, 1, 1.0F)`, the same values as before. The listeners are raw types, so `onResponse(Object)` still compiles and the casts to `String` stay as they are. `GreetingPagerAdapter` extends the androidx `PagerAdapter`, because a `ViewPager` with id `vwList` needs a real pager adapter if a test is going to inspect it. The error toasts for Facebook, Instagram and WhatsApp not being installed become `Toasty.error`, and the save toast becomes `Toasty.success`. Both take context, message and duration and return a `Toast`, so the 0 and 1 durations and the `show()` calls carry over unchanged. I won't touch the encoded endpoint strings. They are resolved through `Base64.decode` exactly as before.

The harder part is the image. `downloadAndSave` runs `new URL(this.imageUrl)` on an absolute address taken from the server's JSON. A test server can return whatever listing it likes, but it cannot intercept that later fetch. Rewriting the image fields inside the test fixture would tie the fixture to one host and would also leave the production path untested. I'd rather pass the URL through `ServerSetting.route` at the point of use. That way the same code runs on a device and in a test, and the test setup decides where requests go. `route` has to return its input unchanged in a normal build, so I need to confirm that is how it behaves.

There are some edge cases. If `route` is handed a malformed or empty string, the existing `MalformedURLException` catch still sets `url` to null, and the null handling after it stays as it is. The routing only applies to this download. The two POST requests already read their URLs from `EncodedEndpoints`, which the test presumably redirects some other way, but that is worth checking. The file name is still taken from the image path, so the saved file keeps its name whatever host actually served it.

Other files move along with this one. `DorbeLorActivity` is converted as described above. Any other screen still using the wrapper request types will hit the same `loadInto` signature and needs a look. Gradle needs to pull in Volley, Toasty and androidx viewpager, if they aren't there already.

The test should run the whole chain. It builds `DorbeLorActivity`, waits for two categories, clicks the second and checks that the started intent carries the `cardName` "Mother". It then builds this activity from that intent and waits for a pager with two cards. It pages to item 1 and checks that the shown card's name starts with "Mother". It clicks `imgDownload` and checks four things. The file lands under `Birthday_Wishes` in the app's save directory and is not empty. The media scanner received the file's path. The server's download count for that `cat_id` reaches exactly one. The latest toast text equals `save_successfully`.